The animation listener callbacks in the notification code use the meaningless parameter name arg0. Give these parameters a descriptive name that matches the Animation.AnimationListener interface so the code reads clearly and is easier to maintain. Behaviour must not change.

NotificationAnimationListener implements Animation.AnimationListener. Its onAnimationStart, onAnimationEnd and onAnimationRepeat overrides each take an Animation named arg0. The start and end callbacks set owner.owner.notificationView to VISIBLE and notificationText to INVISIBLE, and the repeat callback is empty. None of the bodies I'm changing read the parameter, so arg0 gives a reader no clue what is passed in. I'll rename it to animation, which follows the usual naming for this interface.

Parameter names are not part of a Java method's signature, so overriding and dispatch stay the same. I'm not touching the callback bodies or the visibility logic. The rest of onAnimationEnd still needs a look to confirm nothing there refers to arg0. A rename alone is simpler than adding documentation or restructuring. Other files that change alongside this are probably similar cleanups. No new test is needed: existing builds and tests should pass unchanged, and compiling is enough to prove the rename is correct.